The Robolectric job tests carry job-catalogue numbers in their names and class comments. Examples are CollectionJobsTest's "J52–J56" and methods such as j52_listLikedArticles or j56_noticeDetailSignedOutGoesToPersonalTab. The numbers tie each test to an outside numbering scheme that readers have to look up. Some numbers are shared between tests, and the numbers go stale when jobs are renumbered. I want these tests to be named only for the behaviour they check, and the class comments to describe their area without number ranges. Test reports should read as plain behaviour descriptions.

CollectionJobsTest currently has a Javadoc that ends with "(J52–J56)". Each test method has a "jNN_" prefix followed by a behaviour phrase: j52_listLikedArticles, j53_listFollowedTopics, j54_likedPostsAndMyPostsDeleteOne, j55_listLikedNewCars, j56_readMyMessages and j56_noticeDetailSignedOutGoesToPersonalTab. The prefix adds nothing the phrase does not already say. Two methods share "j56", which shows the number is a grouping label rather than an identity. The sibling classes have the same pattern. OrderJobsTest uses "J57–J64" and also has "_mistake_" segments such as j59_mistake_randomIdNumberIsRefused. ConsultantJobsTest uses "J65–J78".

The fix is a pure rename. I drop the prefix and keep the existing camelCase phrase, and I cut the range from the class comment. I could add a mapping comment or move the numbers into a JUnit category or annotation, but that still keeps the outside scheme alive, and the goal is to stop depending on it. In the order tests I also drop the "_mistake_" marker. Names like randomIdNumberIsRefused and cancelledContractOnlyWarns already say that the outcome is a refusal or a warning.

Edge cases. Once a prefix is gone, two methods in the same class must not end up with the same name. Here the two j56 tests have different phrases, so they stay distinct. In the other classes each remaining phrase also looks unique, but I will check the files that are not in front of me. Renaming @Test methods does not change what they run. Anything that selects tests by name will need updating, though. That includes build filters, CI includes/excludes and docs that cite "j52_..." style names. I should search the project for "j5", "j6" and "j7" method references and for the J-range comments before I finish.

No new test is needed, because the bodies are unchanged. A run of each renamed class should report the same number of tests, with all of them passing under the new names. That confirms nothing was lost or merged by a name clash.